The PlayToolsUtil methods that read the stored Play path preference are misspelled as "paser" where "parse" is meant. The typo spreads to the dialogs, the wizard, the preference editor and the tests, and it makes the API harder to find and read. The methods should carry correctly spelled names, and every caller should keep its current behaviour.

PlayToolsUtil has two public static methods with misspelled names. One turns the preference string into a list of rows. The other returns the list of stored versions. A comment in the serializer also refers to the misspelled name. Their callers are EclipsifyDialog, PlayNewProjectWizardPage, LocationEditor.doLoad and two internal lookups in PlayToolsUtil, the root-path and server-port helpers. A plain rename is enough. Keeping deprecated aliases would leave the typo in the API. These methods are probably only called from inside this plugin, though that is worth confirming before dropping the old names outright.

The rename changes only names, not how the methods behave. The empty-string handling and the trailing "\n" round-trip stay as they are. This test class also calls the version parser directly in two places and must switch to the new name, or it will not compile. Its existing assertions already cover what matters. After applying preferences, the stored string must parse back to PLAY1 and PLAY2, or to PLAY1 alone after a removal. Root paths and the port "8000" must still resolve through the renamed row parser.